The SDK init runnable builds the Firebase Performance rate limiter, picks the log source name, and fills in the application info. It does this through library members whose names say nothing: `OooOOO_2`, `OooO0O0()`, `OooO0o(...)`, `OooO0OO(...)` and so on. Nobody can check what the code does without tracing those members, and it is tied to names that the published Firebase Performance API does not use. I want the same setup written against the library's documented types and builder methods. It should keep the same limits, the same "FIREPERF" fallback and the same application info fields, and be readable and easy to review.

Today the init path creates the rate limiter from `new OooOOO_2(100L, 1L, TimeUnit.MINUTES)`. The arguments suggest a limit of 100 events per minute, but the type name does not say so. The log source lookup does the same kind of thing. It reads `fpr_log_source` from remote config with a default of -1 and looks it up in `LogSourceConfig.logSourceNames`. When it needs the cache, it holds the result in an `OooOO0O_2<String>` and picks between `option.OooO00o()` and "FIREPERF" based on `option.OooO0O0()`. Last, it fills an `ApplicationInfo` builder and an `AndroidApplicationInfo` builder through calls like `OooO0o(applicationId)`, `OooO00o(packageName)`, a bare `OooO0O0()`, and `OooO0OO(...)`, which appears on both builders with different meanings.

The trouble is that a reader can't see which field each call sets. `OooO0OO` sets the version name on one builder and attaches the Android info on the other. That kind of overloading hides mistakes. I'd rather rely on the public Firebase Performance surface: `Rate`, `Optional` with `isAvailable()` and `get()`, and the generated `ApplicationInfo.Builder` and `AndroidApplicationInfo.Builder` with their `set...` methods. Then the code says what it does and matches the library's own docs.

The one call that isn't a plain rename is the zero-argument `androidBuilder.OooO0O0()`. From where it sits, between setting the package name and the version name, it is probably filling in the SDK version from a constant. The readable form passes that constant explicitly, as `setSdkVersion(BuildConfig.FIREPERF_VERSION_NAME)`. I still need to confirm that this constant exists in the perf module and holds the value the old call used. Otherwise the reported SDK version would change without anyone noticing. The other calls map straight across: `setGoogleAppId`, `setPackageName`, `setVersionName`, and `setAndroidAppInfo(androidBuilder)`.

I'm leaving the control flow as it is. There is a mapped-name branch that caches only non-null names. There is a cache fallback that yields "FIREPERF" when the option holds no value. The same fallback applies when the remote value isn't in the map. The catch of `NameNotFoundException` still sets an empty version name. `initialized` is still set before the queue drains. I could also restructure the duplicated fallback code into one helper, but that would mix a behaviour-neutral rename with a refactor. I'd rather keep this step purely about names so it is easy to review.

Other places in the project seem to be getting the same treatment, moving to the libraries' public builder and entity APIs. I should check that nothing else in this package still imports `OooOOO_2` or `OooOO0O_2`. I also need to make sure `transport.EventRateLimiter` accepts a `Rate` in its constructor.

For tests, I want to pin down a few things. The limiter should receive 100 per 1 minute. When the remote value isn't in the map and the cache is empty, the log source should be "FIREPERF". When the cache holds a value, that value should be used. The built application info should carry the app's google app id, the package name, the Firebase Performance SDK version string, and the package's version name. When the package lookup fails, the version name should be an empty string.